The enrollment repository factory that supplies the repository built with the primary device id cannot currently be given its dependencies. It stores the module and nine providers, but nothing ever sets them, so whatever builds the dependency graph has no way to create a working instance, and a call to get() would run against unset providers. The factory should be constructible from the module plus the nine providers, through both a public constructor and the usual static entry point the other generated factories offer, so the enrollment repository can be wired and provided like its siblings.

Right now the class declares fields for the RepoModule and for providers of three ApiWrapper instances, the DeviceIdRepository, TokenManager, UserManager, CoroutineDispatcher, VerificationScopeFactory and EnrollmentEndpointMember. Its get() method resolves all nine providers and calls the module method each time, with no caching, as the comment there says. But there is no constructor that assigns any of those fields, so an instance can never hold real providers and get() has nothing valid to resolve. That is the gap: the object exists in shape only.

I want to add a public constructor taking the module and the nine providers in the same order the fields are declared, assigning each one, plus a static create method with the identical signature that simply delegates to the constructor. This matches the shape factories of this kind normally have, so the component can call create the same way it does for its other bindings. I considered only the constructor, but the static entry point is what the convention expects and keeps callers uniform, so I provide both. I leave get() and the no-caching behaviour alone.

The subtle risk is parameter order. Three of the providers share the type Provider<ApiWrapper> — the plain service wrapper, the logged-in wrapper and the sensitive-action wrapper — so the compiler cannot catch a swap. I keep the order service, logged-in, device id repository, sensitive-action, then the rest, and create must pass them through in exactly that sequence. Whatever component code constructs this factory probably needs a look to make sure it supplies the wrappers in that same order.

A test should build the factory via create with distinct stub providers for each ApiWrapper, call get(), and check that the module method receives each wrapper in its intended slot, along with the other six dependencies. It should also pin down that two calls to get() resolve the providers again and yield separate repository instances, since nothing is cached.